The login screen still refers to the swipe-back helper by an unclear short name, `d.h.a.c_2`. The rest of the app is moving to the library's real name, `com.jude.swipbackhelper.SwipeBackHelper`. Login should use that same name so the code reads clearly and stays consistent with the other screens. Swipe-back should still be turned on or off according to whether the user can go back.

Right now LoginActivity imports `d.h.a.c_2` and calls `c_2.b(this).b(canBack)` in its setup. That fetches the swipe-back page config for this activity and turns swipe-back on or off based on `canBack`, the same flag that sets the visibility of the avatar icon and divider. The name tells a reader nothing. BaseActivity, MainActivity, NewFashionActivity, SuitGoodsActivity and the fashion video holders are all being moved to `com.jude.swipbackhelper.SwipeBackHelper`, and BaseActivity also moves to `SwipeBackPage`. If login kept the old reference, it would be the odd one out, and it would probably stop compiling once the short name goes away.

The fix is a rename only. I swap the import and call `SwipeBackHelper.b(this).b(canBack)`, keeping the same method names and arguments. I am not refactoring the login flow itself. Nothing in behaviour should change, so compiling is the main check. A manual test should confirm that swipe-back works only when `canBack` is true. I still need to search the project for any leftover `d.h.a` references.